The text positioning state has a field called "scale", but it holds nothing like a scale. It is the current y position of the text line, set from the line-start offset and used as the vertical origin when glyphs are drawn or their bounds are measured. The name misleads anyone reading the text rendering or extraction code. It should be renamed to say what it holds, with no change in behaviour.

In GraphicsState, offsetX and offsetY track where the line starts, advance is the current x, and the field named scale is the current y. The class comment even says "scale is the current y". LineStateOperation and TranslateOperation both set it to getOffsetY(). TextShowOperation and StringShowOperation read it as the y translation, minus the text rise, for drawing and for the glyph bounding points. Nothing multiplies by it, so the name is just wrong. It also looks like it could be confused with a font or transform scale. I will rename the field, its getter and setter, and the comment to lineY. I am not folding it into offsetY. The two do hold the same value after each line state or translate operation, but they are separate fields with their own accessors, and merging them would be a semantic change rather than a rename.

This is a pure rename. copyFrom and reset have to carry lineY the same way they carried scale. All four calling operations need updating together, and any other caller of getScale or setScale still needs a search. No new test is needed. The existing rendering and text-extraction behaviour, including text positions with a nonzero text rise, should come out identical.